When the onboarding guide overlay is dismissed, either by the final release once the footer cutout is drawn or by tapping Skip, the view is taken out of its parent but its animations keep going. The infinitely repeating hint fade, for example, goes on running against a detached view. Separately, the step that shows the final guide container only hides container 6, so earlier step containers can stay visible underneath it. Dismissing the guide should stop all of its animations, and the final step should show only its own container.

Right now a hint fade is built as a local ObjectAnimator with ObjectAnimator.INFINITE repeats and started, and no reference to it is kept. The class does keep bubbleAnimatorSet, cardAnimatorSet and finalAnimatorSet, but the two exit paths never touch any of them. One is the touch listener that returns false until cardFooterRect is set. The other is the skip click listener. Both just call fragmentBinding.baseFrame.removeView(GuideView.this) and callback.finish(). A detached view does not stop a running animator, so the infinite fade probably keeps ticking, and it keeps the view reachable for as long as it runs. An in-flight bubble or card set could also fire its listeners after the guide is gone.

I'll keep the fade animator in a field and add one private helper that cancels it and the three sets, each behind a null check, since any of them may never have been built depending on how far the user got. Both exit paths call it before removeView, so cleanup happens the same way for release and for skip. I chose cancel() over end(). The existing final-step code calls end() on finalAnimatorSet, but end() jumps to the end values and fires end listeners, which could move on to another step on a view being torn down. An alternative would be to hook onDetachedFromWindow, but the guide is only removed through these two paths, and calling the helper there keeps it explicit.

While in the final-step method I also noticed it only hides guideContainer6 before showing guideContainer7. If the user reaches that step from elsewhere, containers 2–5, 8 and 9 can stay visible. So I'll hide all of them there too. A test should check that after Skip, and after the final release, the hint and set animators are no longer running. It should also check that only guideContainer7 is visible at the final step.